The dispatch overrides in the Screen1$frame75 class, apply0 and match0, use generic parameter names such as paramModuleMethod and paramCallContext. These make the code harder to read than it needs to be. The sibling frame classes are getting the same cleanup. Behaviour must stay exactly the same.

In this frame class, match0 checks whether the method's selector is 163. If it is, it sets the call context's proc to the method and pc to 0, then returns 0. apply0 returns getChangeValue() for selector 163. Both methods fall back to the superclass for any other selector. The logic is fine. The parameter names just carry a type-derived "param" prefix that adds noise. I'm renaming them to moduleMethod and callContext, the same names the neighbouring frame classes use, so the dispatch code reads the same across all of them. I'm not touching control flow. The other frames use a switch in apply0, but this one has a single selector, so I'm keeping its if statement.

This is a rename of parameters only. Every use inside each method body has to change, including the super calls. Nothing changes at call sites, because Java callers never refer to parameter names. Selector 163, pc 0 and the return values all stay as they are. A test only needs to confirm that selector 163 still routes to getChangeValue through match0 and apply0, and that other selectors still reach the superclass.